GifDecodeTask uses temporary local variables that are read once and then dropped: a ContentResolver used only to open the GIF stream, and a mime type used only for one comparison. They add noise. I want these inlined for readability, with no change in behaviour.

In the decode path, GifDecodeTask takes the ContentResolver from the context into a local variable, calls openInputStream(uri) on it once, and never uses it again. The mime-type helper does the same with mediaItem.getMimeType(): it stores the value in a local and compares it once against "image/gif". Neither local has a meaningful name, and the ContentResolver one is the only reason the file imports android.content.ContentResolver. I am inlining both calls and dropping the import that is no longer used. I am not extracting helpers, because one call per use does not justify a new method. The same inlining cleanup also applies elsewhere in the project.

The evaluation order stays the same. getContentResolver is still called right before openInputStream. The null check on mediaItem still runs before getMimeType is called. A null mime type still returns "" because the constant is on the left of equals. No test needs to change, and the existing GIF-decode behaviour should stay the same.